The response models, including FetchListResponse, mark their JSON fields with annotation pairs that come from several different packages, some with unclear names. I want every model to use one standard, recognised annotation set, so JSON parsing is predictable and uniform. The JSON keys must not change.

Right now FetchListResponse tags fetchList, userId, returnCode and returnMessage with @JsonField plus @JsonName("..."), imported from a json package. Sibling models import the same pair from app.json or v2. AccountListResponse uses v2.a_2 and v2.c, whose meaning is unclear. That spread makes it hard to tell which parser honours which annotation. I would rather move every model onto Gson's @Expose and @SerializedName than settle on one of the in-house packages. Those are the annotations the parser probably reads anyway.

The key strings stay exactly as they are. @Nullable on fetchList remains, and the Parcelable CREATOR is untouched. One catch: @Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built, and I must not leave any field without @Expose. The old annotation packages may end up unused, which also needs a look.

A test should parse a JSON object carrying these four keys into FetchListResponse and check that every field is filled. It should also check that fetchList stays null when its key is absent.